Parts of the verse-of-the-day service are hard to read. In `getVerseOfTheDays(version, language)` the cutoff for later days is held in a variable named as if it were today's day of year, but it is actually the maximum day of the previous year. The interface also carries a doc comment claiming the single-argument overload requires a language tag, which its nullable signature contradicts, and a parameter name that does not say what it holds. I want the names and docs to match what the code does, with no change in behaviour.

In `getVerseOfTheDays(version, language)` the value named `currentDoy` comes from `calendar.maximumDayOfPreviousYear`. The name says "current day of year", so anyone reading the `when` branch `day > last && day <= currentDoy` will think the bound is today. It is really the previous year's maximum day. Meanwhile `last` comes from `VotdRepository.dateFactory`'s day of year. I'm renaming the variable to `maxDayOfPreviousYear` and rewording the comment that describes that branch. The comparisons themselves stay exactly as they are: days at or before `last` go to the front with `add(0, day)`, days in `(last, maxDayOfPreviousYear]` are inserted at index `last`, and days past that bound are dropped. I'm not touching that ordering here; this is purely a naming fix.

In `getStream`, the `ds` local exists only to be passed straight into the `Stream` constructor, so I'll build the `VerseOfTheDayStreamDataSource` inline. Evaluation order stays the same: `getVerseOfTheDays()` is still called before the stream is built, the stream is still started before it is returned, and the comment about the data source ignoring the caller's language and version stays.

On the interface, the note on the two-argument `getVerseOfTheDays` says the single-argument overload requires a language tag, but that overload takes `String?`. I'll cut the comment to just say null is allowed. The first parameter of `getVerseOfTheDayForImage` is renamed from `day` to `primaryImageId`, which probably reflects what the value really is. The override and its callers in this class probably need the same rename, and I need to check that. Existing tests on day ordering and stream startup should pass unchanged, since nothing here should alter results.